The center-child lookup for a RecyclerView compares against raw numbers. The orientation check uses a bare 0, and the focus check uses a bare 393216 for descendantFocusability. Even the comment repeats the bare number. A reader has to look up what these values mean to follow the logic. The aim is code that says what it means in named framework terms, with behaviour left exactly the same.

findCenterChildIndex has two branches. The first runs when layoutManager.orientation equals 0, which is LinearLayoutManager.HORIZONTAL, and finds the child nearest the RecyclerView's centre. Both loops skip Space children and any ViewGroup whose descendantFocusability equals 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. If no child qualifies, the result stays at index 0. The logic is correct, but the literals hide the intent, and the comment restates 393216 instead of explaining it. I'll replace 0 with LinearLayoutManager.HORIZONTAL and 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS in both loops. I'll also reword the comment to name the constant. These are compile-time constants with the same values, so nothing changes at runtime. Introducing local named constants would also work, but using the framework's own names is clearer and leaves nothing to drift out of sync.

The same kind of clean-up applies elsewhere. In LvChannelView, the feedback panel's RelativeLayout.LayoutParams(-1, -1) should become MATCH_PARENT for both dimensions, and its comment should stop explaining "-1". I should check that LinearLayoutManager and ViewGroup are already imported in this file; they probably are, since the function uses the layoutManager's orientation and checks child !is ViewGroup. No new test is strictly needed. Any existing check that the centre index is picked correctly in both orientations, and that Space or focus-blocked ViewGroup children are skipped, should pass unchanged.